The job tests' helper code has drifted into copies. The child, service and school test bases each carry their own versions of the same helpers: following started screens, handing a finished screen's result back, reading a view's text, collecting the texts a screen shows, and reading what the server holds. The copies differ slightly. The child one, for example, ignores list rows. Screens opened directly by a test also bypass the app host, and the clock is not reset between tests. I want one shared, consistent set of helpers in the common base, and every test to start from the same server and clock state.

Today JobTestBase gives every job test a server reset before each test, `open` for screens that only their host starts, clicking, typing and `nextStarted`. Everything else is defined again in the subclasses. ChildJobTest and ServiceTestBase each have `follow`, `returnResult` and two `text` overloads. ServiceTestBase and SchoolTwoTestBase each have `held`. SchoolTwoTestBase and the school `Screens` class each have `texts`, `shows` and a private `collect`. ChildJobTest has its own simpler `texts`. Any new test family would copy these again, and the copies already disagree.

Where they disagree matters. ChildJobTest's `texts` walks only TextViews and ViewGroup children. It never asks an AdapterView's adapter for its rows, and it does not skip views that are GONE. The school version does both: it walks each row built by the adapter and prunes hidden subtrees. The two `returnResult` copies differ only in the wording of the assertion and in a local for the shadow. I am taking the school `collect` as the single definition, because a list's rows are part of what a screen shows. This does change what child tests get back from `texts`. Any child assertion that counted texts or relied on a hidden view's text needs a look once the child copy is gone.

`open` currently builds the activity with `Robolectric.buildActivity(...).setup()`. That creates the screen outside AppHost. As a result, `follow`, which goes through `AppHost.follow`, probably has no record of the host that started a screen a test opened directly. I am routing `open` through `AppHost.start` so that every screen a test creates is created the same way. `AppHost.start` takes an Intent, so an intent without a component gets its class set to `type` first. An intent that already names a component is left as it is, and `type.cast` then fails loudly if it names something else. The Robolectric import goes away from this file. SchoolTwoTestBase still uses Robolectric for its own screen building, so it keeps that import.

The reset before each test now also calls `AppHost.setTheClock()`. Probably this puts the host's clock back to a known time, so that dates shown on screens and stamped into server records do not depend on the previous test or on the wall clock. I still need to check what it sets and whether any test moves the clock mid-test and expects that time to carry over.

For the moved helpers, I give them protected static visibility on JobTestBase. The subclass copies then come out together with the imports they alone needed: the view, adapter and TextView classes, BackendServer, JsonObject, ShadowActivity and the list classes. `Screens` is left holding only the photo helpers, and its class comment should now describe that. Any school test that calls `Screens.texts` or `Screens.shows` has to call the inherited helpers instead. Those call sites are in files I still need to go through.

Tests should show the following. A screen opened with `open` can be followed to the screen it starts. `returnResult` fails with the "has not finished" message when the screen is still running. `texts` and `shows` find text inside list rows and skip GONE views. Two tests in a row that read dates see the same clock.